When a web customer's payment is transferred to the suspense SA and the case's account has no processing-fee SA of the configured SA type, the process fails with an unexplained null-pointer failure. It should instead stop with a clear validation error saying the account lacks an SA of that type. Operators can then see and fix the setup instead of chasing a crash.

In the block where q.firstRow() picks the suspense SA, the code calls getProcessFeeSA() twice. It calls it once to compare the balance against the payment amount, dereferencing getCurrentBalance() straight away. It calls it again as the source SA passed to createTransferAdjustment. If the case's account has no SA of the expected type, getProcessFeeSA() probably returns null, and the first dereference fails with a null-pointer exception and no useful message. That is the cause of the opaque failure.

I'll call getProcessFeeSA() once into a local processFeeSA and use that local in both places, so the lookup isn't repeated and the value checked is the one used. Right after the lookup I'll check isNull(processFeeSA) and raise addError with MessageRepository.nccaseSARequired("Acct doesn't have SA with SATYPE"). That needs the MessageRepository import. The guard only prevents the dereference if addError throws in this framework, as I believe it does. I should confirm that, because otherwise execution falls through to processFeeSA.getCurrentBalance(). A test should cover an account with no processing-fee SA and expect that error rather than a null-pointer exception. A second test should show that an account with the SA still gets the transfer adjustment created.